The GoogleCustomer model in auth.refreshtoken still refers to helpers by opaque names: an annotation le.i_2, a class tc.a_2 whose methods j and d do the null checks and equality, and a missing-field thrower that lives in an unrelated UI class, app.ui.screens.ResultUtils. Anyone reading or maintaining the class has to guess what these do. Sibling models such as FacebookCustomer are being moved onto the standard kotlinx.serialization and Kotlin runtime names. GoogleCustomer should follow, so the serialization contract and its null and equality checks are readable, while its behaviour stays exactly as it is now.

GoogleCustomer checks googleId, firstName and email for null in its public constructor and leaves lastName unchecked. Its equals compares all four fields pairwise. Its serializer constructor rejects any seen mask that lacks bits 1, 2 and 8, which is 11. All of this goes through names that say nothing: tc.a_2.j for the parameter check, tc.a_2.d for the equality test, le.i_2 as the class annotation, and ResultUtils.throwMissingFieldException imported from app.ui.screens. That last import pulls UI code into a networking model, which is the oddest part.

The related models (FacebookCustomer, AuthInfoSerializable, the register Customer) are being moved to the same set of names. Those are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, @Serializable and PluginExceptionsKt.throwMissingFieldException. Here j and d match checkNotNullParameter and areEqual in how they are used, with the same argument order and the same name strings. So I can swap names one for one without touching the logic. I don't want to rewrite equals or the mask check in some new form. A plain rename keeps the review small and leaves the behaviour visibly unchanged.

The edge cases stay as they are. lastName stays unchecked, unlike FacebookCustomer, where all four are checked. I must not add a check for it by copying from the sibling class. The mask stays 11, so a seen value of 15 is accepted and 7 is rejected because email is missing. The throw null after the missing-field call stays in place as a guard. The Companion type from com.bellevan.fashion...GoogleSignInRequest and the UrlBuilder import are left alone.

Other files still need a look to see whether ResultUtils or tc.a_2 have any callers left once this pass is done. A test should pin down four things. Null googleId, firstName or email each throws and names that parameter. A null lastName is accepted. equals treats instances with the same four fields as equal. Deserializing without email fails with a missing-field error, while a payload without lastName but with the other three fields does not.